The "ten" game screen misbehaves in two situations. When the screen is hidden and shown again, the board is not properly rebuilt and cannot take a piece; it should come back as a full fresh board that plays normally. Also, if a row is filled again while its just-cleared blocks are still fading, the new blocks must clear with it and count toward the score and best score, just as a normal clear does.

The hide path (e()) tears down the stage groups. The sibling GameScreen2 notes that only backgroundGroup is nulled there, because it lives on the shared back stage, and gets a fix in show (a()): if backgroundGroup is null, it makes a fresh group, adds it to Game.backgroundStage, and puts uiGroup and boardGroup back on the stage before buildUi and buildBoard. The ten screen probably needs the same guard, since its show likely assumes the groups are still attached. The menu screen needs a look for the same reason. To pin this down I open level 1, call s.e() then s.a(), wait, and check that the rendered output holds 144 "data/bb0.png" cells. Then I drop the slot-1 piece at row 11, column 4 and check that its block count still matches cells(first.type), so the rebuilt board really accepts input.

For the fade case, the existing line-clear test uses drop, which probably waits out the animation. I drag the piece directly instead, refill row 11 at once, call clearCompletedLines, and wait one second. After that, row 11 of the grid must be all zero and no live Block may still report row 11. Score and best score must be 10 × (piece blocks + 24), because both fillings of the row are counted. The edge I worry about is fading blocks that are still tagged with the row. Those must not block or double-count the new clear.